Two problems show up when talking to the reader. Commands whose code is 2190 are not recognised when deciding whether the next reply is encrypted, so their replies are parsed the wrong way. Also, after a receive times out, the background reader is not actually stopped or waited for, and a packet that arrives late can leak into the next command's result. Both should behave reliably.

When building a command, the code reads the command code with string.substring(8, 12) to compare against "411E". It reads a second copy with substring(7, 11) to compare against "2190". Both codes probably sit at the same position in the frame, so the one-character shift means "2190" never matches and encryptEnabled stays true for those commands. Using the same offset for both comparisons fixes this. Both variables then hold the same value, but I keep both so each comparison stays readable. A test should confirm that a 2190 command turns off encryptEnabled.

For receiving, PacketReceiver extends Thread but is handed to TaskExecutor.getInstance().execute. So it probably runs on a pool thread, and the PacketReceiver object itself is never started. On timeout, packetReceiver.interrupt() and join(100) then act on that unstarted Thread object and do nothing to the work that is really running. Calling start() makes interrupt and join reach the real worker. Even then, join waits at most 100 ms, and receivePacket may finish later and overwrite receivedPacket. So I add a volatile cancellation flag that the timeout path sets before interrupting. The worker checks it right after receivePacket returns and, if it is set, exits without storing anything. A test should time out a receive, let the packet arrive afterwards, and check that the next command does not pick up that stale packet.